The form and group constructors name their name parameter inconsistently: this one uses enclosure and enclosingPage, and others use aName. That makes the generated classes harder to read and compare. I want every such constructor to call the parameter name in both the single-string and array overloads, with the resulting form names left exactly as they are now.

Right now Form__BBETALTTELEBREDBAND has two constructors. The String overload takes enclosure, delegates with a null array and then assigns name = new String[]{enclosure}. The String[] overload takes enclosingPage, passes it to super and later sets name to the three-element array starting with "BBETALTTELEBREDBAND". Those labels are misleading, and sibling classes use aName instead. I am renaming the parameter to name in both overloads, to match the field it ends up in. Once I do that, the parameter shadows the inherited name field, so every assignment to the field inside these constructors has to be written this.name. Otherwise the bare name = ... in the String[] overload would assign to the parameter, and the field would keep whatever the super call left in it; in the String overload it would not compile, since a String[] cannot be assigned to a String parameter. That silent failure is the main risk.

In the String overload, this.name = new String[]{name} still runs after delegation, so the one-element name still overrides the three-element default. The javadoc there still mentions enclosure and probably needs updating. The other Form__ and Group__ classes get the same treatment. A test should construct through both overloads and check that the String overload yields {name}, while the array overload yields {"BBETALTTELEBREDBAND", "", ""}.